Every calculator form test repeats the same four-step check that a missing field blocks calculation: error text, focus, no new screen. The copies have already drifted, for example one steel check skips focus. I want one shared check that every form test uses consistently.

Right now BathroomTilesTest, like the other form tests, looks up the EditText by id. It asserts that getError() matches the message and that the field hasFocus(), then asserts that shadowOf(form).getNextStartedActivity() is null. That is the same block copied across tests for bath tiles, AC, concrete, bricks, floor tiles, plaster and steel. SteelWeightTest already shows drift: its second check omits the focus assertion, and its first omits the no-activity check. I'm moving the block into a Flow.assertFieldError(activity, id, message) helper, since Flow already drives these screens. That gives every form the same checks: error text, focus, and no activity started.

In BathroomTilesTest, the call uses editText_wall1_height and "height must be entered". With the block gone, the assertNull, shadowOf and EditText imports are no longer used and can go. Flow needs the assertNull import added, since it already imports shadowOf and EditText. assertEquals and assertTrue stay, because the other tests still use them.